When the TV player fragment's view is recreated, it can crash or misbehave because it tries to subscribe to the event bus a second time. Separately, when playback switches from the embedded web view to ExoPlayer, the web page keeps running in the background. Both should be fixed so switching and recreation behave cleanly.

In onCreateView, TVExoPlayerFragment calls GlobalBus.getBus().register(this) unconditionally. The fragment instance can outlive its view, so onCreateView may run again on the same object. If the bus is EventBus-style, registering an already-registered subscriber probably throws. I check isRegistered first and register only when it returns false. I prefer this guard to moving registration elsewhere because the unregister call may be tied to the current setup, and I have not checked where it lives. That still needs a look to confirm the lifecycles pair up.

In playWithExo, the webView is only hidden with View.GONE. A hidden WebView keeps loading and can keep playing its page's audio or video alongside ExoPlayer. Loading "about:blank" before hiding it stops that content without tearing down the WebView, which keeps it ready to reuse later. Tests should cover two cases: recreating the view does not throw on registration, and after a switch to ExoPlayer the WebView's URL is "about:blank".